The test class ExclusiveCourseTest and its test theTeachersIntroductionPlays have Javadoc comments that cite internal work-item numbers ("Job 24", "Job 23"). These mean nothing to someone reading the tests. The comments should describe only what each test covers.

The class Javadoc begins with "Job 24:" before saying it covers the one-to-one tab's teachers and a teacher's week of free half-hours, reserved. The Javadoc on theTeachersIntroductionPlays calls the subject "Job 23's player". Those numbers point to a planning list that readers of the test suite do not have. They will also go stale. The rest of each sentence already describes the behaviour under test, so I only need to remove the job reference and leave the description. For the player comment that means it reads "The player, as the user reaches it: a teacher's introduction video."

Only comments change. The annotations, RobolectricTestRunner, the ShadowInstantScroller shadow config and the test bodies stay as they are, so no test behaviour moves and no new test is needed. Other test files probably carry the same "Job N" style of comment and still need a look so they get cleaned up the same way.